The add-homework screen relies on bare numbers whose meaning the reader has to guess: 3075 for the image picker result, 1024 for the file picker, and 23 for the Android version check before recording audio. The file-picker number is typed separately in both the screen and its presenter, so the two could quietly drift apart and the picked file would then be ignored. I want these values to have readable names and to be defined once, where both sides use them, with no change in how the screen behaves.

Right now `onActivityResult` in `AddHomeWorkActivity` routes results by literal request codes. 3075 leads to reading the "select_result" image list, and 1024 leads to reading the "ResultPickFILE" parcelable and showing the file name row. The 1024 only matches because `AddHomeWorkPresenter.selectAddFile` also passes a literal 1024 to `ARouterUtils.navigation` for "/workone/file". The recording branch compares `SDK_INT` with 23 before calling `requestPermissions` with request code 1.

The root problem is the same code written by hand in two classes. For the file picker, I put a shared constant in the work module's own `Constants` and have both the presenter and the activity use `REQUEST_CODE_PICK_FILE`. Picking files is specific to this module, so the work module's `Constants` seems a better home than the commonsdk core `Constants` that `NoticeDetailActivity` now uses for its web-push codes. For the image picker, the presenter probably already exposes `SELECT_IMG_REQUEST_CODE` for launching the selector. Matching against that in the activity is better than adding a second constant, but I still need to confirm it equals 3075 and is the code the selector is actually launched with. For the version check, `VERSION_CODES.M` is the named form of 23, so the condition does not change.

Each constant must keep its old value, 1024 for the file picker and 3075 for images, so results already in flight and any other caller that still uses the literals behave the same. I should search the module for other places that launch "/workone/file" or the image selector with raw numbers. A test should check that the code the presenter launches with is the code the activity matches on. It should also check that a RESULT_OK result under each code reaches its own branch.